Series chart types currently map to renderer numbers starting at 1, so "column" yields 1, "bar" yields 2, and so on. The renderer numbering used by SampleCharts probably starts at 0, which makes every series draw as the wrong kind of chart. Chart types should map to the numbers SampleCharts uses.

Right now toChartType looks up the type in CHART_TYPE ("column", "bar", "line", "pie") with code() and adds 1. That means "column" becomes 1, "bar" becomes 2, "line" becomes 3 and "pie" becomes 4. The comment on the array also says numbering starts at 1. The renderer side, as SampleCharts numbers its samples, probably counts from 0, so every series is off by one. I'll drop the +1 and return code() directly, and update both comments so they say numbering starts at 0 and follows SampleCharts. I'd rather not shift the array or pad it with a dummy entry, because then the index would no longer be the type.

An unknown type should still draw as a column chart. That only works if code() falls back to 0 for an unknown value, and I still need to check that. Callers that subtract 1, or that treat 0 as "none", also need a look. A test should check that column→0, bar→1, line→2 and pie→3, and that an unknown type gives the same value as "column".